The news detail screen for private news items, which is built entirely from intent extras, does not build against the standard Android libraries. Its action bar setup calls methods with short, unclear names such as z0, j0, X and S, its view lookups go through an R.ViewIds class instead of the usual resource ids, and its image loading relies on an image.ImageLoader helper. The screen should use the normal support ActionBar API, standard R.id references and a mainstream image library. That way it compiles and stays readable and maintainable, while the title, back arrow, reader-mode tint and image loading keep the same behaviour.

Right now onCreate in PrivateNewsDetailActivity styles a black "News" title and hands it to getSupportActionBar().z0. It sets the btn_left drawable through j0 and passes true to X. In reader mode, when preferences hold isReaderMode, it tints the action bar through S with the same light_yellow ColorDrawable that goes on newsFrameLayout's foreground. Views come from R.ViewIds.*, and when the image URL extra is non-empty it is loaded with ImageLoader.from(this). None of these names is clear, and I don't expect them to resolve against the androidx ActionBar or the generated R class. From how each one is used, they probably correspond to setTitle, setHomeAsUpIndicator, setDisplayHomeAsUpEnabled and setBackgroundDrawable.

I'll use those standard calls directly, switch every lookup to R.id with the same id names, and load the image with Glide.with(this).load(url).into(newsImage). Glide's call chain has the same shape as the current loader, so the non-null, non-empty guard on newsImageL stays as it is. When the URL is missing, the ImageView keeps whatever the layout gives it. I could write a thin wrapper that keeps the ImageLoader name, but that would only keep an odd indirection alive.

The same pattern appears in the sibling activities: NewsWebViewActivity, AllPrivateNewsActivity (which also extends p.e_2 and should extend AppCompatActivity), ManageLayoutActivity and HistoryActivity. They all need the same conversion so the module compiles as a whole. The build probably also needs the Glide dependency, which still needs checking. The ids under R.id, including misspelled ones elsewhere, must match the layout XML exactly, and the intent extra keys (including "newDescription") stay untouched. A test should launch the activity with extras and check four things: the title text, that the home-as-up indicator is enabled, that reader mode applies the background drawable, and that an empty image URL triggers no load.